Compressed ZPL graphic data that uses ':' to mean "repeat the previous row" does not decompress correctly. The ':' is not expanded into a copy of the prior row, so the unpacked image is wrong. Unzip should honour this marker so that round-tripping and verifying compressed images gives the right bitmap.

Right now `unzip(String data)` walks the characters and handles hex digits together with the pending count flags. Nothing treats ':' as special. In ZPL compression, ':' means the row is identical to the one before it. To reproduce that row, the decoder has to know how many characters make up a row, and the current signature does not carry that. So I add a `lineChar` parameter, the number of hex characters per row. When I meet ':', I append the last `lineChar` characters of the buffer and continue. This is better than trying to infer the row width from the data, which is ambiguous.

One edge case: a ':' before a full row has been written would make `buffer.length() - lineChar` negative and throw. The encoder probably never emits that, but it is worth keeping in mind. Every caller of unzip must now pass the row width, which for ^GFA is the bytes-per-row times two. Tests should decode a compressed image with repeated rows and check that the result matches the raw hex.